In the library panel's detail drawing code, the local flag that decides whether a preview picture is drawn is named `picture`. It reads like a handle to an image, not a yes/no decision, and it sits close to the real image variables (`thumbnail`, `texture`, `pictureX`, `pictureY`). That makes the layout branches harder to follow. I want the flag to read clearly as "does this panel show a picture". Rendering must stay exactly as it is, since this is a readability cleanup and nothing more.

Right now the method computes `picture = state != State.FAILED` and then reuses it in several places. It decides whether the text width subtracts the square's share when the probe box is not beside the list. It decides whether the beside-layout height reserves `side + 4`. It picks the branch where header lines are stacked above the picture. It decides whether `y` advances past the square. Finally it gates the thumbnail draw together with `side > 8`. Each of these is a yes/no question. But `picture` sits next to `pictureX`, `pictureY` and the `thumbnail` identifier, so a reader can easily take it for the image itself or its position.

I'm renaming it to `showsPicture`. That follows the predicate style and keeps the "picture" stem, so the connection to `pictureX`/`pictureY` stays obvious. I considered `hasPicture`, but it suggests a thumbnail exists. Whether one exists is really the separate `LibraryThumbnails.get(key) != null` check further down. I also considered inlining `state != State.FAILED` at every use. That would repeat the condition five times and hide the single meaning behind it, so I keep one named local.

This is a pure rename inside one method. Every reference has to change together, or the code won't compile. That includes the ternary in the `PanelLayout.place` call and the negated `!showsPicture` in the branch condition, which I mustn't flip by accident. No behaviour changes, so no new test is strictly needed. A check that a FAILED entry still lays out text at full width with no square reserved would confirm nothing shifted.